The targeted tabs NUX store builds its per-user preference keys through a path helper that is being consolidated elsewhere. It should use the consolidated string helper so it keeps building the same per-user keys for "targeted_tabs_nux_impressions" and "sparkled_tabs" as before.

Today the TargetedTabsNuxStore constructor fetches the user id from the ServiceLocator twice, once for each of two SerializedPrefsMap instances. Each time, if the id is empty it adds no segment to rootKey. Otherwise it adds the id with "/" appended via PathStrings.appendPath, then extends the key with "targeted_tabs_nux_impressions" or "sparkled_tabs". The code's own comment notes that an empty id gives a key that is not per user. Path joining is moving to StringUtil2.appendPath as part of a wider cleanup. Alongside it, PreferenceHelper now casts its rootKey to PrefKeyFactory instead of PrefKeyBase.

I'm only swapping the helper and keeping the empty-id branch, the double lookup and the key names unchanged. Collapsing the two lookups is tempting, but that's a separate change. What matters is that StringUtil2.appendPath(userId, "/") yields exactly what the old helper did; I still need to check that. Otherwise stored impressions would be orphaned under different keys. Any other callers of PathStrings.appendPath probably need the same swap. A test should pin that keys built for a sample user id and for an empty id are unchanged.